When a booking object is read, then the boarding passes sync, and then that earlier copy is saved (for example to mark it archived), the freshly synced boarding-pass metadata is lost. The stale copy's metadata replaces it. Saving a booking should keep the user's change, such as the archive flag, without undoing metadata stored since the booking was read.

`BookingViewModel.storeBooking` probably writes the whole `Booking` row, `boardingPassMetadata` included. Meanwhile the sync path updates metadata separately through `bookingDao.updateBoardingPassMetadata`. If a caller keeps a booking in memory while that sync runs, then saves it with one field changed, the old metadata goes back into the database. The obvious workaround is to have every caller re-read the booking before changing it, but that only shrinks the race window. The better fix is to keep the store path from overwriting metadata it did not mean to touch: either leave that column out of the update, or merge with the stored row inside the same database operation. I still need to check how the DAO defines the store so I pick the right one.

The test should recreate the race without relying on timing. I add a trip and take a copy whose metadata has empty legs and whose `isMarkedArchive` is set. Then I write the complete demo metadata from `DemoOrderHelper` directly through the DAO, and only after that store the stale copy. I wait until the archive flag appears, which proves the caller's own change was saved. Then I assert that the stored metadata still equals the synced value.